The Parcelable wrappers for our model classes, this store schedule wrapper among them, compile against a private helper package for identity tracking, reflective field access and map sizing. They should use the runtime that ships with the Parceler library, which they already rely on for its runtime exception. Across the model package these helpers go by different, sometimes unclear, names, so every wrapper has to be read on its own terms. I want all wrappers on one shared API, with the parcel format unchanged, so that schedules and other models still round-trip exactly as they do today.

Right now the store schedule wrapper imports four helpers from a local `parceling` package. `ParcelIdentityTracker` maps instance ids to objects, `ParcelableWrapper` is the marker interface, `ReflectFieldAccessor` reads and writes private fields, and `MapSizing` sizes the HashMap for `scheduleMap`. The file already imports `ParcelerRuntimeException` from `org.parceler`. So it mixes the library's runtime with a private copy of the same duties. Two sibling wrappers do the same job through an `il` package with other names again, including single-letter methods such as `c`, `e` and `b`. That is why I am moving all of them onto one API.

The fix is to point each wrapper at the library's own types: `IdentityCollection`, `ParcelWrapper`, `InjectionUtil` and `MapsUtil`. I considered keeping the local package and only giving its classes clearer names. I rejected that because it keeps two runtimes alive next to each other. The `org.parceler` import that is already here shows the library is on the classpath. Most calls map one to one. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `reserveId` becomes `reserve`. `getId` becomes `getKey`, and `register` becomes the one-argument `put`, which returns the new id. `setField` keeps its name on `InjectionUtil`. Generic reads that passed `new ReflectFieldAccessor.FieldReader()` now pass `new InjectionUtil.GenericType()`. The typed `getTypedField(int.class, …)` for `storeId` becomes the `getField(int.class, …)` overload. `initialCapacity` becomes `initialHashMapCapacity`.

The risky part is the wire format. The class comment warns that reading and writing must match field for field. I touch only the helpers being called, never the order of reads and writes, the -1 null marker, the size-then-items encoding, or how map keys are written before their lists. The `storeId` read still sits between `friday` and `monday`. The cycle check still throws the same `ParcelerRuntimeException` message when an id is known but only reserved. The instance is still put under the reserved id before its fields are read, and again under the id read from the parcel.

Some points need checking against the library version we actually use. `IdentityCollection` needs both a one-argument `put` that returns an int and a two-argument `put(id, object)`. Those must behave like `register` and the old two-argument put. `getKey` must return -1 for an unknown object, since `write` relies on that. The `(Integer)` cast on the `int.class` read of `storeId` has to unbox the same way as before. `InjectionUtil.GenericType` must exist as a nested type I can construct with no arguments.

This file also calls `StartEndTime$$Parcelable.read` and `write`, passing the tracker through. That wrapper, and any other that shares a tracker with this one, probably has to take `IdentityCollection` in the same pass or this will not compile. The User, Store and CreateUser Details wrappers are moving the same way. I still need to look over the rest of the model package for leftover imports from `parceling` or `il`. Once nothing references those packages, they can probably go.

A test should round-trip a `StoreSchedule` through a real `Parcel` and compare every weekday list, `mSchedule`, `scheduleMap` and `storeId`. It should cover null lists and a null map, which take the -1 path, and empty lists. It should also put the same `StartEndTime` instance in two lists and check that reading gives back one shared instance. Another check should write with the new code and read the bytes back, so any drift in field order shows up at once.